The firewall "Direct Access IPs" settings screen still calls the Hawaii components with parameter names they no longer use: a hero `subtitle` and a dialog `onConfirm`. Because of that it is out of step with the other settings screens. Bring it in line so it builds and behaves as before.

This screen shows a `HawaiiHero` titled "Direct Access IPs" and passes "Ignoring all routing" under the name `subtitle`, with `false` as the third positional argument. Its add-IP `HawaiiDialog` takes `onConfirm`, which calls `viewModel.create(ipInput)` and hides the dialog. The shared Hawaii components probably now use `description` for the hero's secondary text and `onAction` for the dialog's confirm callback. Sibling screens such as the direct domain list already pass `description` and `onAction`, and the providers screens pass `onAction`, so this file is one of the stragglers.

The fix is only a rename at the call sites. The `false` argument stays positional, which matches where the direct list screen now passes `bottom = false`. `HawaiiTextField("IP", ipInput, { ipInput = it })` uses positional arguments, so the renamed text-field parameters (`title`, `onChange`) do not affect it. I still need to check other call sites in this file and elsewhere for leftover old names. There is no behaviour to test beyond confirming that the screen compiles and that the dialog still creates the IP and closes.